The fragments in the login and account screens override lifecycle callbacks through unclear single-letter methods such as a(Bundle), c(), c(Bundle), w() and x(), and call helpers like r(). This hides which callback runs when and makes the code hard to read and maintain. They should use the standard Fragment lifecycle and helper names, keeping the same behaviour.

Right now LoginFragment overrides a(Bundle) and calls r() there. It sets up views and the dialog in c(Bundle), dismisses loadingDialog in c(), and resumes or pauses the DashBgThread in w() and x(). Going by the bodies, these map to onCreate with setRetainInstance(true), onActivityCreated, onDetach, onResume and onPause. With opaque names nobody can tell at a glance that the dialog is torn down on detach, or that the render thread follows resume and pause. So I rename each override to its real callback. I keep the bodies as they are, apart from r() becoming setRetainInstance(true), and rename the super calls to match, so behaviour should not change. The renamed overrides only compile if the base Fragment class declares those names, which I still need to confirm. A wrong mapping would be quietly dangerous. If onDetach were mixed up with onDestroyView, for example, the dialog would be dismissed at the wrong time.

The same pattern sits in ChangePasswordFragment, ResetPasswordFragment and ChargerFragment. They need the same renames, plus l() becoming getActivity(), m() becoming getResources(), b(int) becoming getString, and k().v() becoming getTargetFragment().getView(). The comment in ResetPasswordFragment that points at x() has to be updated too. Other fragments probably use the same names and still need a look. A test should check that the instance is retained across a configuration change, that the dialog is dismissed on detach, and that the background render thread is paused on pause and resumed on resume.